The screens that load recommended goods each pass a bare string code, such as "1", "2", "3" or "5", to say which list they want. It is hard to tell which code belongs to which screen, and easy to get one wrong. Each screen's recommendation type should be named clearly and consistently in one place.

Right now MainMenu2Activity.loadMoreList calls mPresenter.getGoodsList with the literal "2". MainMenu1Activity uses "3" and HomeFragment uses "1". ShoppingCartFragment calls getRecommendList with "5". These are magic strings: nothing at the call site says that "2" means the second main menu. Worse, the numbering does not follow the class names, since menu 1 uses "3". I want a single MainRecommendType holder in the main entity package with named constants: TYPE_MAIN, TYPE_MAIN_MENU1, TYPE_MAIN_MENU2 and TYPE_SHOPCAR. Each caller then imports it and passes the constant.

Each constant must keep exactly the string its caller sends today. That means "1" for TYPE_MAIN, "3" for TYPE_MAIN_MENU1, "2" for TYPE_MAIN_MENU2 and "5" for TYPE_SHOPCAR, so the request sent to the server does not change. I'd keep them as Strings rather than an enum, because the presenter methods already take a String. A quick test should confirm each constant's value and that every screen still loads the same list. I should also search for other places that still pass these codes as literals.